When this pilot reads page content line by line, the reader is left open whenever a read or append fails partway through. The failure is also swallowed, with nothing printed. The stream should always be released, and errors should leave some trace so broken loads can be diagnosed.

Right now the loop reads lines from `r`, appends each to `inputArea`, adds its length to `total` and fires a "contentLoadingProgress" event with -1 as the final size. Only after the loop ends does it call `r.close()`. If `readLine`, the append or a listener throws, control skips straight to the outer `catch (Exception e) {}`. The reader then never closes, and the exception vanishes. I'll put the loop in a try with `r.close()` in a finally. I won't move the close into the catch, because that would still miss non-Exception throwables. The final progress event with the real total stays after the close and still fires only when the loop finishes normally. The empty catch gets `e.printStackTrace()` so failures show up somewhere.

One edge case: if `close()` itself throws, that exception replaces the one from the loop. Either way it lands in the catch and now gets printed. The other pilots have the same unguarded read-then-close shape, so I'm giving them the same try/finally. A test should make the reader fail mid-stream and check that it was closed and that no final "total total" event was fired.